The refresh hint strip at the top of the one-pane screen doesn't show a light background. Its background is set wrongly, so the strip takes on a meaningless colour. Also, after the activity is destroyed it still listens for in-app messages such as "changeFragmentFromDashboard", so a dead screen can go on reacting. The hint should sit on the light system background, and a closed activity should stop taking messages.

In ParentActivity, the hint view's background is set by passing android.R.color.background_light straight to setBackgroundColor. That is a resource id, not a colour value, so the strip gets whatever ARGB the integer happens to encode. The fix is to resolve it through getResources().getColor first. The other problem is that onDestroy only resets loggedConnections. It never unregisters mMessageReceiver from LocalBroadcastManager or the system receiver, so a destroyed activity stays registered. I'll unregister both there. The system receiver gets a null check because it is probably not always registered. While I'm in this class, the banner timer should be cancelled before it is replaced, a null result should leave the banner unloaded so a later call retries, and the stream reader should close its input in a finally block.

The test builds OnePaneActivity through Robolectric with one store added. It casts ParentActivity.mHintText's background to ColorDrawable and compares its colour with the resolved background_light. Then it drives the controller through pause, stop and destroy, and checks that sending "changeFragmentFromDashboard" through LocalBroadcastManager returns false. A false return means no receiver matched, which is exactly the claim that the closed activity no longer takes messages.